The coupon-back popup refers to its creation hook and its click helper by unclear names (OooOooo, OooOO0O) instead of the popup library's onCreate and the helper's setOnclickNoRepeat. Its setup, countdown and button handling should reliably run when it opens, and the code should be readable.

Today CouponBackDialog overrides OooOooo, calls super.OooOooo() and then initView(). initView starts the countdown from mPayCoupon.downMillis() and wires btnCouponClose and btnCouponConfirm through OooOO0O, imported from me.hgj.mvvmhelper.ext. If CenterPopupView's creation hook is onCreate, the override probably either fails to compile or is never called, so the countdown and click wiring never run. The click helper has the same kind of naming mismatch. I will override onCreate and keep the super call, and switch to setOnclickNoRepeat with the same two views and the same when branches. The dismissWith calls stay as they are, so each callback still runs only after the dismissal completes. I could add aliases that map the unclear names onto the real ones, but that would keep the confusion, so I am not doing it.

Other popups need the same renames. CouponSaleDialog, UserAgreementDialog, RecodeGuideView, TravelBottomPopupDialog and ButtomGeneralLgView all use the unclear creation hook. Several also call an unclear dismiss method, which becomes dismiss or dismissWith, and RecodeGuideView and ButtomGeneralLgView also move to onShow. A test should check three things: opening the dialog runs initView and starts the countdown, tapping close or confirm invokes its callback only after the dialog has dismissed, and a rapid double tap fires the callback once.